The helper that reads values such as app_version, appName and restoreEnabled out of common.xml and other app resource files sits in the diagnostics package under the name XmlUtils, which misdescribes its role. It should live in the shared utils package under a name that reflects resource parsing, and every caller should use that location, with no change in behaviour.

ConfigurationSetHandler reads app_version in two ways. One path passes a File to XmlUtils.readStringFromFile. The other opens settings/common.xml inside a zip and passes the stream to XmlUtils.readStringFromStream. In both cases NumberUtils2.isNumber decides whether the value is parsed as a double. Nothing there is broken. The helper is just filed as a diagnostics tool when it really parses resource files. Other classes also use it for styles, appName, flavour, autoCapitalize and restoreEnabled.

I'm doing this as a straight move and rename rather than adding a forwarding alias in app.diagnostics. A shim would keep the misleading name around. I'll keep the method names readStringFromFile, readStringFromStream, readValue and loadStyle, so each call site only changes its import or its qualifier. The same sweep touches BackupManager, LayoutActivity, GnEditText, TranslationResources, ReplicationManager and AppResourceProvider. Some of those also switch AppStorage and related imports to the files package, and I need to check that each of them still resolves.

This class has no logic change: the isNumber check, the parse and the null fallback all stay as they are. A test should confirm that both the file path and the zip-entry path still return the parsed version. It should also confirm that a non-numeric or missing app_version gives the same result as before.